The topic screen still sends its events and handles its post-type grid through the older adapter and event-bus names, while the screens around it now use greenrobot EventBus and BaseQuickAdapter directly. Events go out through a method called `l`, whose meaning is unclear. Because the events travel on a different bus type from the rest of the app, the return-to-top, sort-switch and post-type events probably do not reach the list fragments that listen for them. The topic screen should use the same event bus and adapter types as the rest of the app, and post through a clearly named call.

Right now TopicActivity imports `adapter.ItemAdapter` and the bare `eventbus.EventBus` and `eventbus.Subscribe`. Every event goes out through `EventBus.getDefault().l(...)`. That covers the `ReturnTopEvent` carrying the current `viewPager` position in `scrollToTop`, the `SwitchSortTypeEvent` from both sort handlers, and the post-type event at the end of the folded-types pick. `onPostTypeSelected` takes an `ItemAdapter` as its first parameter.

The neighbouring classes are moving to `org.greenrobot.eventbus` and `com.chad.library.adapter.base.BaseQuickAdapter`. For example, ViewThreadActivity swaps `EventDispatcher`/`EventHandler` for `EventBus`/`@Subscribe`, and the follow-list view model posts through `EventBus.getDefault().post`. If this activity stays on the old names, its events probably land on a bus the fragments no longer subscribe to. So I am switching the imports to the greenrobot package and replacing every `l(...)` with `post(...)`. I could keep a thin alias type here instead, but that would leave a second name for the same bus in one file when the whole codebase is converging on the library types. The `onPostTypeSelected` parameter becomes a raw `BaseQuickAdapter` so the method reference still fits the library's item-click listener.

The ordering these methods rely on has to survive unchanged. `sortType` and the sort label are set before `SwitchSortTypeEvent` goes out, so handlers see the new order. `setFoldPostType` runs before the post-type event, so `getFoldPostType()` returns the new pick. The grid is hidden before the null check, so it closes even when the position has no item. I am only changing the post call, not moving it. The statistics calls after each sort post stay where they are.

Elsewhere, I still need to check that PostsListFragment, and anything else handling these events, annotates its handlers with the greenrobot `@Subscribe` and registers on `EventBus.getDefault()`. I also need to check where the adapter's click listener is attached to `onPostTypeSelected`. A test should confirm four things:
- Scrolling to top delivers a `ReturnTopEvent` with the current page index to a greenrobot subscriber.
- Each sort handler's subscriber reads the updated `sortType`.
- Picking a folded type hides the grid even for an empty position.
- The post-type subscriber sees the new fold type.